On the driver's licence result screen, the check icon next to the birth place field does not reflect the confidence the OCR response gives for that field. It reads the wrong probability key. The icon should show correct or not correct based on the confidence value for the field actually displayed there.

In the driver's-licence branch of the result handling, each field icon is set by reading a probability from the "object" node of the JSON response and comparing it to 0.93. For birthPlaceDriverIcon the code reads "birth_place_prob". My working assumption is that the driver-licence response reports this slot's confidence as "recent_location_prob" instead. In that case, getDouble on the missing key throws a JSONException. That would fall into the catch block and probably skip rankDriverIcon as well, or at best show a confidence for the wrong field.

The fix is to read "recent_location_prob" for this icon and keep the widget and threshold as they are. I am not renaming birthPlaceDriverIcon, because the view binding and layout probably still use that name, and renaming would spread the change for no gain. I still need to check how the matching text field is filled in elsewhere in the file, so the value shown and the icon come from the same source. A test should feed a driver-licence JSON with recent_location_prob just above and just below 0.93, check the icon state, and confirm rankDriverIcon is still set afterward.